This playlist manager service no longer builds, because it uses names on the playlist loader, the expander and the playlist itself that the shared Playlist class does not have: isFailed, timestampMillis, toPlaylist, isRunning/isPending and title/description/author/imageUrl. The load, stale-age check, cancel-on-destroy and expand paths all need to use the API the class actually exposes. The other station managers are being brought into line the same way. Behaviour should not change: loads judged fresh or stale as before, cancellation on destroy as before, and expanded playlists still carrying the source playlist's metadata.

In loadPlaylist the service runs store.load, then checks isCancelled and isFailed. It works out the age as loaderStartTimeMillis minus store.timestampMillis and marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist with toPlaylist. onDestroy marks the store CANCELLED when the status is not SAVING and the store reports isRunning or isPending. It cancels the builder under the same pair of checks. The expand path copies title, description, author and imageUrl from the source playlist onto the builder. None of these members match the Playlist class the other managers are moving to, so this file has to follow.

The fix is a straight rename onto the existing API, with no wrapper or adapter. I use hasFailed, the timestamp field, getPlaylist, isWriting or isReading on the loader, and isAddingTracks or isBuilding on the expander. The metadata fields become creator, info, annotation and location. Each status pair is ORed together, so the order inside it does not matter. The age comparison, the maxAgeMillis > 0 guard and the SAVING guard all stay as they are. I should confirm in Playlist that timestamp is still in milliseconds, or the one-day default of 86,400,000 would misjudge freshness. I also need to check that the four metadata fields have the same meaning on both Playlist and the expander. Another manager uses srcPlaylist.name when constructing the expander, so the place where builder is created here probably needs a look too.

A test should load a file whose timestamp sits 100,000 ms before the start and expect FRESH with a non-null playlist. One older than maxAgeMillis, and one with a future timestamp, should give STALE. The test should destroy the service mid-load and check that the loader ends CANCELLED, but not while the status is SAVING. It should check that a running expander gets cancel called. Finally, it should expand a playlist and check that all four metadata fields carry over.